The realizer factory that copies nodes and edges between realized graphs is out of step with the graph's accessor and copy naming. It still asks for a node's box and an edge's bend path under names that differ from the realizer-style accessors (getNodeRealizer, getEdgeRealizer) used throughout the graph's API. It also duplicates them through a copy method named differently from the graph's own createCopy. Copying a realized graph, whether by saved state or by direct node and edge copy, should use the same accessor and copy names as the rest of the graph code, so it builds and stays consistent.

The factory has two routes that produce a node or edge in a target RealizedGraph. One restores from a saved GraphNode or Edge. The other is the direct copyNode and copyEdge calls. Both check only whether the source's graph is a RealizedGraph. They then fetch the source element's NodeBox or BendPath, pass it through resolveNodeRealizer or resolveEdgeRealizer, and create the new element in the target with the result. Today the fetch uses getNodeBox and getBendPath, and the two resolve hooks default to toCopy.copy(). The graph code now reads per-element state through getNodeRealizer and getEdgeRealizer, and uses createCopy as its copy name. So this factory is the odd one out and probably no longer compiles against the graph class.

The fix is a rename at each call site, not a new abstraction. I switch all four fetches to getNodeRealizer and getEdgeRealizer, and both hook defaults to createCopy(). I also update the two comments that promise the default returns toCopy.copy(), so the documentation matches. I keep the hook signatures exactly as they are, taking and returning NodeBox and BendPath. Subclasses that override resolveNodeRealizer or resolveEdgeRealizer then keep working untouched. Only subclasses that call the old copy name themselves would need the same rename, and I'll search for those.

Behaviour should otherwise stay the same. The target is still cast to RealizedGraph without a check, so a non-realized target still throws ClassCastException, as the existing comment says. Sources outside a RealizedGraph still fall through to defaultFactory. I need to confirm that NodeBox and BendPath both expose createCopy and that it returns a detached copy. Otherwise the copied edge or node could end up sharing realizer state with the original, or pointing at the wrong element.

A test should copy a graph whose nodes have labels and positions and whose edges carry bends. It should then assert that the copied realizers are distinct objects from the originals and keep the same geometry and bend count. It should also check that moving a bend in one graph leaves the other unchanged. A small subclass overriding a resolve hook would pin down that the hook is still consulted on both the saved-state route and the direct-copy route.